The grid adapters report caught exceptions through calls to an unclearly named class, `h.a(...)`, imported from `com.a.a.h`. Nobody reading the code can tell which crash-reporting service is used or what each call does. Error reporting should go through the Crashlytics API by its real, readable names. It should keep recording the exception and the "current_action" context.

In `RelationshipGridAdapter`, the catch blocks in `refresh` and `onClick` print the stack trace and then make two calls to `h.a`. One call takes the exception. The other takes the key "current_action" and a string naming the method. The overloads only make sense as "log this throwable" and "set this string key", but the names hide that. I'll swap the `com.a.a.h` import for `com.crashlytics.android.Crashlytics`. The exception call becomes `Crashlytics.logException(e)` and the keyed call becomes `Crashlytics.setString("current_action", ...)`. The order and the value strings stay exactly as they are, so the reports look the same.

Other adapters and the poll fragments make the same calls, so they need the same edit. Where a file uses the fully qualified `com.a.a.h.a`, I'll use the qualified Crashlytics name to keep the change small. The build probably needs the Crashlytics library added as a dependency, which is worth checking. A test should confirm that an exception in `refresh` or `onClick` is still caught and not rethrown.